Two kinds of assignment target are mishandled in the generated Java. A SUBSTR pseudovariable with no length, as in SUBSTR(C,3) = 'XY', should replace everything from position 3 to the end, with the value padded or truncated. A SUBSTR whose string is an array element, such as SUBSTR(TAB(I),2,2), should set that element. PUT STRING into an array element like TAB(2) should fill that element, not a whole variable. PUT STRING into a variable that an internal procedure also assigns should store through that variable's holder. All four are ordinary PL/I and need to compile and behave correctly.

The runtime SUBSTR(lhs, x, y, rhs) requires the replaced range to lie inside lhs. When y is zero or negative, that check fails. When SUBSTR is used as a function, -123 already stands for "the rest of the string". The pseudovariable form probably receives the same marker when the length is left out, so today it falls into the STRINGRANGE path. I'll resolve -123 to lhs.length() - x + 1 before the range check, and the normal padding then applies. That should turn 'ABCDEF' into "ABXY  ".

In the generator, the assignment code rewrites "x.ref() = v" into "x.assign(v)" when the target is a builtin, and then emits the text as it stands. That covers SUBSTR of a held variable but not an array element, where the left side is an element access that Java cannot assign to. PUT STRING has the same weakness in two places. It emits "target = value" as raw text, and the target name comes from er.symbol.referencedName(), which drops any subscript. Rather than adding more string rewrites, I'll send both through generateStore, which probably already turns a store into tab.set(value, index) for elements and into assign for holder-backed variables. So the builtin check leaves the ".ref() = " rewrite. I'll split the builtin assignment at " = " and pass its target and value to generateStore. PUT STRING will also use generateStore, with its target taken from er.value.toString() so the subscript stays.

The tests should check both runtime behaviour and the generated text. One test runs a procedure that applies SUBSTR(C,3) and SUBSTR(TAB(I),2,2) with an INIT'd array and a variable subscript, and expects "ABXY  !B--B!". The other compiles a main procedure that does PUT STRING into TAB(2) and into S, where S is also assigned by an internal procedure Q. It checks that the generated Java contains tab.set(..., Integer.valueOf((int)2)) with the value cut to 4 characters, and s.assign(...) with the value padded to 5.